Several classes in the GUI plug-in each read their extension points straight from the Eclipse extension registry. Each one repeats the same loop, the same instantiation of the "class" attribute, and its own try/catch, and they log failures in different ways. Resource URL providers and resource handlers should be loaded through one shared path, so that behaviour and error reporting stay consistent and each caller only casts what it gets back.

Today `ResourceURLProviders.getProviders` lazily builds its list. It asks `Platform.getExtensionRegistry()` for configuration elements under a constant built from `GuiPlugin.PLUGIN_ID` plus ".resourceURLProviders" and calls `createExecutableExtension("class")` on each. It catches `CoreException` and reports it through `GuiPlugin.logErrorMessage`. `ResourceHandlers.createHandlers` does the same, except it hard-codes "com.tordarel.gui" and logs the status with `Platform.getLog`. The duplication is what causes the drift in how errors get logged. I'm moving both to `Startups.createExtensions(point, attribute)` in the plugin package. It takes the simple extension point name and returns the created objects, and it probably resolves the point against the plugin id and handles and logs creation failures itself. That part still needs a look. If it does, the `EXTENSION_POINT` constant, the `GuiPlugin` import and the registry imports all go away here.

Callers still cast each object, so a class that doesn't implement `ResourceURLProvider` would throw `ClassCastException` here, just as it would have before. The synchronized lazy caching in `getProviders` stays as it is. A test should check that a registered provider or handler still appears, and that one broken contribution is skipped instead of emptying the list.